The shared footer-loading list adapter, along with the adapters and fragments built on it, uses method and type names that are unclear and do not match the public RecyclerView, Fragment and core APIs. Its hooks for binding, creating rows, counting items, choosing view types and sending change notices therefore do not line up with what the library actually calls. The adapter should work as a normal RecyclerView adapter under the standard names. Paging behaviour must stay the same: items appended, a spinner footer shown while loading and removed afterwards, and the footer spanning the full width in staggered grids.

Right now `FooterLoadingAdapter` extends `RecyclerView.e_2<RecyclerView.a0_2>` and overrides `g`, `a`, `c` and `h`. It sends change notices through `d()`, `a.d(...)` and `a.e(...)`. Reading the bodies, the roles are clear enough. `g` binds a row and skips the footer and the empty-list case. `a` returns the item count plus one while `loading` is set. `c` returns 1 for the last slot while loading and 0 otherwise. `h` inflates `footer_view` for type 1 and otherwise delegates to `createItemViewHolder`. The notices are a full refresh, a range insert and a range remove. None of these names are the public API, so the overrides do not hook into what RecyclerView actually calls. I want the class expressed in standard terms.

The mapping follows those roles. The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `g` becomes `onBindViewHolder`, `a` becomes `getItemCount`, `c` becomes `getItemViewType` and `h` becomes `onCreateViewHolder`. `d()` becomes `notifyDataSetChanged()`, `a.d` becomes `notifyItemRangeInserted` and `a.e` becomes `notifyItemRangeRemoved`. In `FooterViewHolder`, the colour lookup goes through `ContextCompat.getColor`, `c()` becomes `getAdapterPosition()`, and the staggered-grid params become `StaggeredGridLayoutManager.LayoutParams` with `setFullSpan(true)` in place of the bare `f` field. The comments name the old methods (a(), d(), h()), so I'll reword them to match. Otherwise they describe the wrong thing.

One real signature difference matters. The library's `onCreateViewHolder` takes a `ViewGroup`, not a `RecyclerView`. I could widen the abstract `createItemViewHolder` to `ViewGroup`, but `MatchHistoryAdapter` and `MailAdapter` both declare it with a `RecyclerView` parameter. So I'll keep that contract and cast `parent` to `RecyclerView` when delegating. In practice the parent handed in is probably the RecyclerView itself, so the cast should hold. It would throw if some other caller passed a plain ViewGroup.

The ordering edge cases have to survive the rename unchanged. `removeFooter` takes `getItemCount() - 1` before clearing `loading`, so the removed position is the footer's index. `addFooter` sets `loading` first, so `getItemCount() - 1` is the new footer slot. In the add path, a count of 0 still triggers a full refresh before the range insert, and the insert starts at the old size. `clear` removes positions 0 to count - 1. There is also something I notice but am not changing here. `getAdapterPosition()` is read inside the holder's constructor, where the holder is probably not yet bound to a position, so the even-position full-span check deserves its own look later.

This can't land alone. The subclasses override `getItemViewType`, `createItemViewHolder` and `bindItem` with the same old types. `CompletedRequestAdapter` extends the same base directly. The fragments extend `androidx.fragment.app.n_2` and call `n()`, `z(...)` and `recyclerView.g(...)`. All of these move to `Fragment`, `getContext()`, `onCreateView` and `addOnScrollListener` together, and `MailAdapter` switches from `holder.a` to `itemView`. Any other callers of the old names still need a sweep.

A test should pin down the counting and notices. With 4 items and loading set, `getItemCount` is 5 and `getItemViewType(4)` is 1. Without loading there is no footer type. Adding 5 items to 10 announces an insert at 10 with count 5. Adding to an empty list also triggers a full refresh. `clear` announces a removal from 0 of the old size. `removeFooter` announces a single removal at the last index and is a no-op when not loading. `addFooter` does nothing when already loading. `onBindViewHolder` never calls `bindItem` for a `FooterViewHolder` or when `items` is empty.